On the add-friend screen, tapping scan opens the scanner, but a scanned result is thrown away. Scanning another user's personal QR code should open that user's profile, the same way a search hit does, so people can add each other by code.

Today AddFriendActivity calls requestScan() from add_scanning, and the test shows this starts ScannerActivity for result with request code 888. The activity has no onActivityResult override, so whatever the scanner returns is lost. A user's own code, made by QRcodeActivity, is QR_SUFF_USER followed by the user id. So I override onActivityResult, read ScannerActivity.SCAN_RESULT, and check three things: request code 888, RESULT_OK, and a result that starts with that prefix. When all hold, I strip the prefix and call UserProfileActivity.start with type 3. I pick 3 to match how a search hit opens a profile, though I should confirm that search really passes 3.

Edge cases: the user backs out of the scanner, the result is cancelled or has no extra, or the code is something else, such as a team code or a random string. In each of these nothing should start. The test should pin down two things. First, feeding back the scanner's own default result starts no screen. Second, an OK result carrying QR_SUFF_USER plus "20002" opens UserProfileActivity with account "20002" and type 3.